Every call to the session's requestObjectWithExtras has to pass an empty ApiParam array, even when there are no extra parameters. That adds noise and an extra import in each transfer task. Callers should be able to send a request with just the URL and JSON body.

Today every task in the transfer package passes new ApiParam[0] as the last argument to requestObjectWithExtras. These include DownloadResTask, DownloadReqTask, UploadReqTask, UploadResTask, RegisterUserTask, RenewKeyTask, QueryUploadKeyTask, GetDeviceListTask, UpdateDevicePictureTask and DownloadLinkSharingTask. None of them ever supplies a real parameter, and each file except DownloadLinkSharingTask imports ApiParam only for that argument. In DownloadResTask the lookup of "mydevice/upload/info" with the URL-encoded key is one such call. I want these calls to take only the URL and the JSON body, which may be null.

The session method's signature still needs a look. Making the last parameter varargs would let the two-argument calls compile while keeping the option to pass extras. A separate two-argument overload would also work. Either way, the request sent must stay the same as with an empty array, including when the body is null. I also need to drop the now-unused imports. A test should check that a call with no extras produces the same request as an explicit empty array.